The bottom tab destinations (home, point, billing, support) are defined apart from the app's other routes. They should sit with the rest, so the navigation code has one route type. The home tab's route must not clash with the "home" graph that contains the tabs. The billing tab also needs a deep link that can carry an optional id and type.

Today the tab routes live in SecondaryNavigationRoute, and RouteLists.secondaryRoutes reads them from there. Every other destination, such as WebView and WebMailWebView, is a data object of the sealed Route class. I am moving the four tabs into Route as data objects. The tabs are nested inside the "home" graph, so the home tab takes the route "homeTab" and not "home". NavigateAction decides restoreState by comparing the target with Route.HomeRoute.route, and if the tab shared its parent graph's route, lookups and that check could probably resolve to the wrong destination. BillingRoute declares optional id and type query arguments.

BillingRoute also gets a helper that builds its nifapp://billing deep link. It drops a null id or type, URL-encodes each value present, and adds the "?" only when at least one value exists. Callers then never produce a dangling "?" or "id=null". URLEncoder must be imported in this file. RouteLists switches to the Route objects, and any remaining users of SecondaryNavigationRoute still need a look. A test should cover the four argument combinations, including encoding of reserved characters, and should confirm that HomeRoute.route is not "home".